The chat screen has three small robustness problems. When a photo upload for visual input fails, the preview stays on screen and the message is still treated as carrying a photo, even though no photo URL exists. Stopping a voice recording can run more than once, for example on release and again on pause, which calls stop on a recorder that is not running. The single native ad is never destroyed with the screen, so it leaks. All three should be handled cleanly.

In uploadVisualInput, onFailure clears the loading animation, hides the loader and re-enables send, but it leaves params.hasPhoto as it was and keeps the visual-input preview visible. A send after a failed upload probably goes out as a photo message with no photoUrl. I'll set params.hasPhoto to false and hide binding.clBottom.layoutVisualInput.root inside the same runOnUiThread block, because the callbacks may arrive off the main thread. I'm choosing to drop the photo rather than keep the mask and offer a retry, since nothing in this flow supports a retry. The KDoc claims the mask stays on failure, so it has to be updated to match.

stopRecording calls audioRecorder.stop() with no check, then records recordEndTime and hides the cover. If it runs twice, or before any recording has started, the recorder is stopped in a bad state and the timestamps are wrong. Comparing recordStartTime and recordEndTime could stand in as a guard, but that is fragile. An explicit isRecording flag is clearer. I'll set it right after audioRecorder.start() and check and clear it at the top of stopRecording, so every later call does nothing. Any other stop paths, such as onPause, probably go through stopRecording and need a look.

onDestroy destroys the items in nativeAds but never touches the separate nativeAd field. I'll destroy that ad as well and set it to null.

Tests should check four things. After a failed upload, hasPhoto is false, the preview is hidden and send is enabled. A second stopRecording call does not call audioRecorder.stop() again. stopRecording without a prior start does nothing. onDestroy releases nativeAd.